The light-strip reply classes in the response parser have generic names (OperationResponse, ResultResponse, StatusResponse, LedGroupsResponse) that hide what each reply means. The palette reply's first field is labelled a "total count" when it holds a pattern. Rename them after the light-strip features they carry, so the device's dispatch code says what it handles.

Right now `processLightStripPackets` in CtDevice decodes the frame through `OperationResponse.fromPayload`. That factory switches on the first payload byte: operation 0 gives a ResultResponse, 2 a StatusResponse, 4 a LedGroupsResponse and 7 an AnimationListResponse. The device then sends each one to notifyLightStripSubFeatureSupport, notifyLightStripSubFeatureStatus, notifyLightStripAnimPatternPalette or notifyLightStripPresetPatterns. The listener names already describe the feature, but the class names don't. The two bytes after the operation in the palette reply are read as one 16-bit value into `totalCount` and then passed as the palette's pattern argument. That mismatch is the real confusion.

I'm renaming to match the listeners rather than adding comments, because the names are the only documentation a reader of the dispatch code sees. The base becomes LightStripResponse. The subclasses become LightStripSubFeatureSupportResponse, LightStripSubFeatureStatusResponse and LightStripPaletteResponse, and `totalCount` becomes `pattern`. AnimationListResponse keeps its name and only gets the new base class. The parsing, the 0xA3 type, the payload sizes and the length checks stay exactly as they are. This is a pure rename, so CtDevice has to follow in the same step. Other references to the old names probably exist and still need a search. A parser test should check that each operation byte maps to the right subclass and that bytes 1–2 of the palette reply come out as `pattern`.